The generated GraphQL operation classes, such as the update-item-quantity mutation, are written against the Apollo client runtime using terse, unclear names: single-letter methods like a(), b(), e(), g() and types like l_2, m.b and r. Nobody can tell which method is the operation name, the query document or the variables, or which writer call sends an Int versus a String. Reviewing or changing these files is risky. They should use the runtime's real, readable API names, while sending exactly the same requests and parsing responses exactly as they do today.

Today UpdateItemQuantityMutation implements an interface imported as l_2, with m.b as its variables type. Its overrides are named only by letter. a() returns OPERATION_NAME, e() returns QUERY_DOCUMENT, b() builds the request body by calling h_2.a, d() hands back a mapper object, f() passes data through, g() returns the variables, and c() returns the hash. Inside the variables object, c() builds the value map and b() returns a marshaller that calls writer.a for the four String variables and writer.b for quantity. The response side works the same way. RESPONSE_FIELDS are built with r.g.e, r.g.f, r.g.b and r.g.c, written through writer.c, f, b and a, and read back with reader.c, g, b and d. The field at index 1 is cast to r.d_2.

The need here is readability, not behaviour. The existing comments already describe meaning the code hides. One says quantity "goes through a different writer call". Another warns about a cast to r.d_2. Neither can be checked against calls named only by letter. I want every reference to point at the Apollo API by its real name: Mutation, Operation.Variables, Operation.Data, OperationName, ScalarTypeAdapters, ResponseField, the internal marshaller, reader and writer types, OperationRequestBodyComposer, QueryDocumentMinifier, and okio's ByteString.

Typealiases or comments next to the short imports would not do the job. Kotlin requires override names to match the interface's methods, so an alias can rename a type but never a method. The overrides have to become name(), queryDocument(), composeRequestBody(), responseFieldMapper(), wrapData(), variables() and operationId(). The same applies to valueMap() and marshaller() on the variables, marshaller() on Data, and map() and marshal() on the anonymous objects. Doing the whole file properly is the only route that leaves nothing opaque.

The risky part is mapping overloaded letters correctly, because the same letter means different things on different receivers. On the input writer, a is writeString and b is writeInt, so quantity must become writeInt and the other four must become writeString. On the response writer, f, b, a and c become writeString, writeCustom, writeInt and writeObject. On the reader, c, g, b and d become readObject, readString, readCustomType and readInt. The factories map the same way: e to forObject, f to forString, b to forCustomType and c to forInt, with ColumnType.JSON kept for data. r.d_2 becomes ResponseField.CustomTypeField, and the ordering comment has to name the new type. A few things must not move: the index order, the !! on __typename and status, the @Transient on variables, the args map tying code to lnCode, the QUERY_DOCUMENT text, the "updateItemQuantity" name and the operationId hash.

The other generated operations need the same treatment so the package stays consistent: UpdateUserMutation, GetStoreProductCollectionProductsQuery and LoginMutation, and probably more. Each one has its own letter-to-name mapping to verify, for example writeCustom with ColumnType.BIGINT for productCollectionId and writeObject for the user input. Calls on project types such as userQuery.a() are a separate concern, and I'd leave them unless their real names are clear.

A test should compose the request body for a sample UpdateItemQuantityMutation and check that the variables JSON carries quantity as a number and the other four as strings. It should also check that the body matches what was produced before. It should pin name() to "updateItemQuantity" and operationId() to the existing hash. Parsing a sample response should fill __typename, the JSON data and status. A response missing __typename or status should still throw instead of yielding null.